The device-diagnosis checks carry names that say nothing about what they test. The battery check is typed as a "remote source", Bluetooth as a "local source", GPS as a "repository", Wi‑Fi as a "store", and so on. The component getters are named the same way. Anyone reading the background diagnosis worker or the diagnosis screen has to look up which odd type stands for which hardware test, and mistakes are easy. Each check and its accessor should be named after the feature it diagnoses, with no change in behaviour, so the code reads plainly and is safer to extend.

Right now DiagnosisWorker keeps one field per hardware test. Each field's type has a name that could belong to a data layer: batteryTest is a DiagnosisRemoteSource, bluetoothTest a DiagnosisLocalSource, gpsTest a DiagnosisRepository, wifiTest a DiagnosisStore, sensorTest a DiagnosisNotifier, ramTest a DiagnosisSession, storageTest a DiagnosisSettings, externalStorageTest a DiagnosisMapper, cpuTest a DiagnosisValidator, signalTest a DiagnosisModuleProvider and networkTest a DiagnosisTracker. Each start method takes its instance from the DiagnosisComponent through a getter that mirrors those names, for example getDiagnosisModule for the signal test, and then calls the matching run method. The only thing linking a type to its feature is the field name in the worker and the feature-id list in the comment on DiagnosisComponent.

The problem is naming, not logic. Nothing in a name like DiagnosisSettings tells a reader it checks internal storage. The same mismatch runs through DiagnosisActivity, where featureFactory.getDiagnosisRemoteSource() fills featureThreePresenter. So I want each type and getter named after what it checks: PhoneSignalCheck, BatteryCheck, BluetoothCheck, LocationCheck, WifiCheck, SensorCheck, RamCheck, InternalStorageCheck, ExternalStorageCheck, CpuCheck and SimCheck for the eleven the worker uses. Each gets a matching getter on the component, such as getBatteryCheck and getSimCheck. The rest of the set, which the activity and component use, follows the same pattern: BrightnessCheck, FlashlightCheck, UsbCheck and the others.

I could leave the types alone and add comments, or give the worker's fields more descriptive names. Neither fixes the getters or the other call sites, and Java has no type aliases that would let old and new names live side by side cleanly. A straight rename of the types and getters touches more files, but it puts the meaning where every caller sees it. In the worker I keep the field names and the start and run method names as they are (gpsTest, networkTest, storageTest). Those already describe the test, and leaving them limits the change to types and getter calls. Likewise the Logger.i messages in startNetworkTest and startSensorTest stay the same.

The order matters more than anything else. Eleven similar swaps are easy to cross, so I check each pairing against the old type-to-field mapping, not just the new names. DiagnosisRepository feeds gpsTest and becomes LocationCheck. DiagnosisTracker feeds networkTest and becomes SimCheck, not a generic network check. DiagnosisSettings feeds storageTest and becomes InternalStorageCheck, and DiagnosisMapper becomes ExternalStorageCheck. DiagnosisModuleProvider, whose getter was getDiagnosisModule rather than following the type name, becomes PhoneSignalCheck.

Other places have to move at the same time. The core classes themselves need renaming in the diagnosis.core package. DiagnosisComponent's getters and imports change, and DiagnosisComponentImpl's provider fields and their initialize assignments need to follow. DiagnosisActivity's featureFactory calls change too. Anything else that imports the old names, such as modules providing these types or tests, probably needs a look as well. The compiler should catch any missed reference, since none of the old names will exist any more.

Behaviour should be identical, so the compile is the main check. Beyond that, a test should pin down that each start method in the worker gets the check for its own feature. For example, startGpsTest should get the location check and startNetworkTest the SIM check. That test should also confirm the component's provider for each getter returns the class for that same feature, so a swapped pairing does not quietly run the wrong hardware test under the right label.